Nothing tests the case where another player follows our user. Today the world-visit tests only cover the user's own follow and unfollow actions. We want a test where a second player, acting on its own, registers with the server and follows our user. After the game loads the farm again, as a fresh start does, that player should show among our followers. The gap matters because followers exist only on the server, and a client that fails to pick them up on load would go unnoticed.

In WorldVisitTest, the follow/unfollow test reloads the user's farm inline. On the game thread it clears FriendDataManager and moves the state machine to RELOAD_USER_WORLD. It then waits up to 60 seconds for USER_WORLD_LOOP and for isFollowedBy("friend-tom"). The new follower test needs the same reload step, and so does a session test that checks spent coins and gems survive a new start. So I'm moving the step into HeadlessGame as reloadUserWorld(). It clears friends, changes state and returns whether the game reaches USER_WORLD_LOOP within 60 seconds. The existing test then asserts the reload first and checks isFollowedBy on the game thread afterwards. Splitting the wait this way is fine, because the friend data should be loaded by the time the loop state is reached. That assumption is worth keeping an eye on.

For the second player, driving a second game instance would be heavy. Instead the test posts straight to the server's action endpoint under GlobalVariable.serverDomain. The body is form-style "d=" followed by JSON: user_id "player-two" and two actions. The first is register and the second is follow with followed_by set to our userID. I assert a 200 response before reloading, so a server-side rejection fails clearly there and not as a missing follower later. Register has to come first so that player-two exists before it follows.

The test pins down one thing. After reloadUserWorld returns true, FriendDataManager.getFollower("player-two") is non-null on the game thread. It uses a distinct user id so it doesn't collide with friend-tom from the fixture. The test needs java.net and StandardCharsets imports. HeadlessGame needs the FriendDataManager import for the new helper.